OnlineUserListDialog still types its list adapter as the cryptically named e.f.b.c and calls k() and o(). Other screens now use the readable app.recycler.MultiTypeAdapter with setItems and items. This dialog should use the same adapter API so it stays consistent and compiles with the rest.

Right now the dialog declares `adapter` as `e.f.b.c`. It fills it through `adapter.k(models)` when data arrives. In `hideLoading` it compares `lastVisibleItemPosition()` with `adapter.o().size - 1` to decide whether to stop the list's scroll. The friend-list sheet and other screens already refer to `app.recycler.MultiTypeAdapter` with `setItems`, `items` and `register`. So I switch this dialog's field type to that class and replace `k` with `setItems` and `o()` with `items`. I use the fully qualified name, matching how the field was already written, instead of adding an import.

The behaviour should not change. The comparison in `hideLoading` is still last-visible-position against item count minus one. The comment's edge case still holds: with no layout manager the left side is -1, which only equals the right side when the list is empty. I should update that comment so it no longer mentions `o()`. Where the adapter is constructed and registered is outside these hunks, so those calls still need a look. A test should check that the loaded models reach the adapter's items and that `hideLoading` stops scrolling only when the last item is visible or the list is empty.